When the BPM names the next pending approver for a filing approval or a filing withdrawal, the volume record gets that approver written onto it. Nothing ever reads that value for filings. The only consumer of a pending approver is the borrow's pendingApproval reminder. Filing and withdrawal callbacks should stop recording a pending approver. That removes a useless lookup and write per callback, plus a hard failure when no matching non-voucher volume exists.

Today FILING_APPROVAL_PROCESS overrides receivePendingApprovalUser. It fetches VolumeRepository from the Spring context and calls findUnVoucherVolumeByFlowNo with the process instance id. It then checks the resulting map with ValidateUtils.checkArgument(MapUtils.isEmpty(...), "未查询到非凭证类档案审批信息:..."). Finally it writes an approvalPendingUserId onto a fresh VolumeEntity via updateVolume. The withdrawal constant right after it just delegates to FILING_APPROVAL_PROCESS.receivePendingApprovalUser. Going by its empty body, the base method on the enum is a no-op. As I understand it, only a borrow's pending approver is ever read, by the pendingApproval reminder, so the filing value is written and never used. The argument check can also fail the callback outright, depending on how checkArgument treats its condition.

The cleanest fix is to delete both overrides so these two constants fall back to the empty base method. I won't keep the override and soften the validation, because the write itself serves no purpose. I'll reword the base Javadoc so it says that only the borrow's pending approver is read. The borrow override and the reminder stay as they are. Some things I still need to check: whether anything else reads approvalPendingUserId on volumes, and whether findUnVoucherVolumeByFlowNo or VolumeEntity.setApprovalPendingUserId have other callers. The enum's imports may also become unused. A test should show that a pending-approver callback for filing or withdrawal makes no repository call and throws nothing. It should also show that the borrow path still records its approver.